The events and starred-actions tests jump straight into the question list by building it directly with a hard-coded marker id. Nothing is exercised on the way there, so a broken hub or marker screen would go unnoticed. The tests should reach the ACT question the way a user does: from the hub, through About me and its marker screen.

Right now the shared ActionsPath.actQuestion helper builds QuestionListActivity with Robolectric and an Intent carrying marker_id "1". It skips the hub's marker list and the marker screen completely. So the tests pass even if the hub row click, or the marker screen's question button, stops launching the next screen. ActionsPath.hub() already returns a MainDashBoardActivity, but the callers throw the result away. I'll have actQuestion take that hub. From there it lays out rv_markers so the first view holder exists, clicks its lay_main, and follows with Screens.next. Then it clicks lay_question on the marker screen and follows again to reach the list.

I'll assume adapter position 0 is About me. That matches the old marker_id "1", but the ordering still needs a look. The RecyclerView needs an explicit measure and layout, as the existing row-7 scroll does, or findViewHolderForAdapterPosition returns null. Every caller in EventsTest and StarredActionsTest has to keep the hub and pass it in. The Intent and QuestionListActivity imports become unused in the helper. The tests should still show "Be kind to myself" on the ACT question.